The tab-list observer still calls null checks through an unclear helper package, `i.u.c.Intrinsics`, with short method names `h` and `g`. These calls should go through the standard Kotlin runtime null-check helpers with their descriptive names. That keeps the code readable and consistent with the other observers and mappers being updated.

Right now the observer imports `Intrinsics` from `i.u.c` and calls `h` on the activity, tagged "this$0", and `g` on the incoming list, tagged "it". The names are unclear. Going by the messages, `h` checks a non-null parameter and `g` checks a non-null expression value. I am pointing both at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay the same, so any null-pointer message keeps its text.

I'm not writing a local wrapper or plain Java null checks. The sibling classes are moving to the same Kotlin helpers, including `TableIndexMapper`, which calls through `i.u.c.j_2`. One import style across them is simpler. The tab removal, the `ShopTableBookingViewPagerAdapter` setup and the `TabLayoutMediator` wiring stay as they are. The project needs the Kotlin stdlib on the classpath, and any leftover `i.u.c` references elsewhere still need a look. A test should check that a null list still throws, carrying the "it" message, and that a non-null list rebuilds the tabs.